The shared utility class in anetwork.channel.h has the opaque name b, and callers across the app write b.a, b.b or b.c, which says nothing about intent. Give the class a descriptive name so call sites such as the profile ad close handler read clearly.

The profile ad view imports anetwork.channel.h.b. When the close button is tapped, it sets itself GONE and calls b.c with the key "profile_ad_url" and the configured ad image URL. The comment above that call also mentions b.c. The name b tells a reader nothing. Other callers use the fully qualified anetwork.channel.h.b for empty-string checks, display-option flags and clipboard reads. That makes their conditions hard to follow too.

I am renaming the class to CommonUtils. I am not wrapping it in a new facade, because a facade would leave two names for the same helpers. In this file the rename touches only the import, the call and the comment. The method name c stays as it is, since I am not sure of its exact purpose. Every other file that references the class must be updated in the same change, or the build breaks. A test should check that closing the ad still hides the view and passes the image URL under the same key.